ProtoEditor's repeated-field helpers depend on helpers with opaque, single-letter names. The bulk-append in the addAll methods for entries, options and tags goes through `rdv.g`, and the read-only list wrapper in the getters goes through `rhy`. This makes the editor hard to read and review. The builder accessors getSpec, getSettings, getSource and getConfig also assign the result of the builder's `p()` directly to an `rfm`, which depends on `p()` having exactly that declared type. The wanted result is that these helpers read clearly, the accessors type-check robustly, and behaviour stays the same.

Today each addAll method in ProtoEditor follows the same pattern. It reads the repeated field off the builder's message. If `c()` reports false, it replaces the field with `rfm.B(...)`. Then it calls `rdv.g(values, field)` to append the iterable. The getters for entries, options and tags wrap `DesugarCollections.unmodifiableList(field)` in a `new rhy<>(...)` and discard the result. `rdv.g` and `rhy` say nothing about what they do, so anyone reading these methods has to go and open those classes. The four message accessors call `messageBuilder.p()`, assign it to an `rfm`, null-check it with `getClass()`, and cast it to the concrete proto type.

I plan to route the append through a clearly named `ProtoCollections.addAll` and the wrapper through `ProtoListView`, and leave the surrounding logic alone. The mutability check and the `rfm.B` copy stay exactly where they are, so the append still lands on a list that was made mutable just before. For the accessors, I will add an explicit `(rfm)` cast on `p()`. That way the assignment compiles even if `p()` is declared to return something more general than `rfm`. I could instead cast straight to the concrete proto type and skip the intermediate variable. I am keeping the two-step form because the null check on a base-typed reference stays uniform across all four accessors.

These are new names, so the helper and the view class have to exist elsewhere with semantics matching the old ones. `addAll` must take the iterable first and the target list second. It also needs to keep whatever the old helper did when `values` or one of its elements is null; I still need to look at that. `ProtoListView` must accept a `List` and behave as the read-only view `rhy` provided. Every other caller of `rdv.g` and `rhy` in the project probably needs the same treatment, and that still needs a look. The getters currently construct the view and throw it away, and I am not changing that here.

A test should add several values through addAllEntries, addAllOptions and the tags variant. It should run once on a fresh builder and once after the field has already been made mutable, then confirm order and count in the built message. It should check that the view from each getter rejects mutation. It should also confirm that getSpec, getSettings, getSource and getConfig still return the built message with the right concrete type.